The list adapters contain casts that do nothing. findViewById results are cast to View even though the method already returns a View, and getItem results are cast to Poi in adapters typed as ArrayAdapter<Poi>. These casts add noise and draw IDE and lint warnings. The adapters should read cleanly, with no warnings and no change in behaviour.

In the getView method of TrafficItemListAdapter, the row view holder's layout field gets its value from findViewById(R.id.tableRow1) through a (View) cast. findViewById already returns View, so the cast is redundant. The item passed to showPoi is cast with (Poi) getItem(position). Because the class extends ArrayAdapter<Poi>, getItem already returns Poi, so that cast is redundant too. Neither cast changes what runs. The TextView casts on the same lines narrow the type, so I keep them.

The same pattern appears in TrafficItemListAdapterNew, ParkingLotItemListAdapter, SubwayPriceAdapter and SubwayLineListAdapter, so I clean them up together for consistency. The ImageView casts in the new traffic adapter stay. Adding @SuppressWarnings would be the wrong fix, because removing the casts deals with the cause. No new test is needed. The existing behaviour of the adapters, meaning the same views bound to the same Poi, should stay the same, and a compile check should confirm it.